Callers of TempDataStore still use the oddly named `contains2` and `clear2` methods. This happens in the request-add screen when it resets conflict data, in the work-pattern edit checks, and in every logout and login path. The unclear names make the store harder to read and maintain. Callers should use the conventional `contains` and `clear` names, with the same behaviour.

Right now, when the selection changes in this screen, the reset block clears the title. It then checks TempDataStore with `contains2` for EVENT_CONFLICT_DATA, SHIFT_CONFLICT_DATA, OTHER_REQUEST_DATA and AVP_CONFLICT_DATA, removes each key that exists, and sets CONFLICT_COUNT to 0. The suffixed name is unclear and breaks from the `remove` and `putInt` calls beside it. The fix is a rename at every call site: `contains2` becomes `contains` and `clear2` becomes `clear`. The checks and the order of removals stay the same.

Other call sites change alongside this one. They include the work-pattern copy and delete fragments, the landing, super and login activities, the logout receiver, and RemoteApi's session-expiry and logout paths. The TempDataStore class itself probably needs its methods renamed, or checked to confirm `contains` and `clear` keep the old behaviour. I also need to search the project for any remaining callers. A test should confirm that these conflict keys are gone after the reset and that CONFLICT_COUNT reads 0.